The widget provider hard-codes several Android platform strings and magic numbers. These include the widget update action string, the battery "level" and "scale" extra keys, and a bare 0 for the shared-preferences mode. The test helper that fakes battery broadcasts repeats the same literal keys. Please replace these with the framework's own named values. Behaviour should stay the same, but the code should be easier to read and should not depend on copied string literals that a typo could silently break.

Right now MyAppWidgetProvider defines MEMORY_WIDGET_UPDATE as the literal "android.appwidget.action.APPWIDGET_UPDATE". It opens the preferences with getSharedPreferences(PREFS_NAME, 0). It reads the sticky ACTION_BATTERY_CHANGED intent with getIntExtra("level", -1) and getIntExtra("scale", -1). A few lines later the same block already uses BatteryManager.EXTRA_STATUS, so the file mixes styles. The platform constants AppWidgetManager.ACTION_APPWIDGET_UPDATE, Context.MODE_PRIVATE, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE carry exactly these values, so swapping them in changes nothing at runtime. It only removes the chance of a misspelled key quietly returning the -1 default. MEMORY_WIDGET_UPDATE is public, so I keep the field and its name and only change its initializer. Any callers will probably keep working untouched. The BatteryManager import already exists. AppWidgetManager and Context are probably imported already too, but I should check.

The test's battery() helper sends a sticky broadcast with putExtra("level", ...) and putExtra("scale", 100). I'll switch it to the same BatteryManager constants so producer and consumer visibly share one key. If only one side used constants, the link between them would stay implicit. The existing widget tests should pass unchanged. They confirm that level and scale still round-trip and that the update action still triggers the provider.